Tapping items in the app's lists (gallery, themes, my photos, crop modes, frames, fonts) relies on a click listener written against unreadable single-letter support-library methods and an interface called `em`. It no longer fits the RecyclerView API the project builds against. Item taps should keep working through the library's real public item-touch contract, so the code compiles and stays maintainable.

RecyclerItemClickListener implements `em` and overrides two methods both named `a`: one takes a MotionEvent, the other a RecyclerView and a MotionEvent and returns a boolean. Inside, it calls `view.a(x, y)` to find the child under the touch and the static `RecyclerView.d(child)` to turn it into a position. Those names are unclear and do not match the public RecyclerView.OnItemTouchListener contract. That contract has onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent. I implement that interface directly and leave the two passive callbacks empty. The intercept logic stays as it is: fire only when findChildViewUnder returns a view, the listener is non-null and the detector reports the event, and always return false so scrolling is not taken over. For the position I use the instance method getChildAdapterPosition instead of a static lookup, because it reflects the adapter position.

The same names show up elsewhere. RecyclerGestureListener.onLongPress needs the same two replacements. Every registration call `.a(new RecyclerItemClickListener(...))` becomes addOnItemTouchListener. The layout-manager constructors are missing their Context argument, and the action-bar hide calls use the same style of names; both need fixing too. The test helper that finds an item by position now needs the RecyclerView to call getChildAdapterPosition, so it has to pass the list through its recursion. The test should pin down that tapping crop mode 4 leaves only that item bold.